The order-details screen's callback code no longer lines up with the rest of the order-details feature. It still calls fragment, navigation, price-formatting and snackbar helpers by short, unclear names, and through packages and accessors that have since been replaced. Every action on the screen depends on this code: rating a product, rating the order, the order action sheet, reorder (including the out-of-stock case and its warning snackbar), and leaving after a successful action. The callbacks need to work against the current fragment and helper APIs so the screen builds and behaves as it does today.

The callback class handles several kinds of work in one class. Product-rating clicks build an add-rating action with the sku, name, image and two formatted prices. Order clicks open the action bottom sheet or go to order rating. Reorder results show either an out-of-stock sheet, or a warning snackbar followed by the reorder sheet. A boolean result either navigates up or shows a generic error. Right now all of this runs through members whose names are unclear: `D` and `C` for strings, `B()` for resources, `g0()` and `x()` for the activity and the child fragment manager, `u0` to show a sheet, and `NavigationUtils.o`, `.n`, `.o()` and `L` for navigation. On top of that, the callback reaches the component through a static `OrderDetailsFragment.getComponent(fragment)` and a `componentLazy` field.

The fragment has moved to the standard lifecycle and Android API names: `onResume`, `requireContext`, `viewLifecycleOwner`. Its component is now a public `val component: OrderDetailsViewModel2` injected from Koin, which Kotlin exposes as `getComponent()`. It also exposes `fragmentTag`. The callback still expects the old static accessor and the old lazy field, and it also expects `tag` and `reorderSheetTag`, so it has to follow the fragment. The imports follow the helpers into their new packages, `navigation`, `pricing` and `snackbar`. `TSnackbar$SnackbarLayout` becomes the nested `TSnackbar.SnackbarLayout`. The snackbar layout is read from `layout`, and the snackbar uses `make`, `setIconRes`, `setAction` and `show`.

I could keep a static `getComponent` shim on the fragment so the callback barely changes. That would keep two routes to the same object alive, and the `componentLazy` field it relied on is gone anyway. Calling the instance getter is simpler. Casting the result of `getComponent()` to `OrderDetailsViewModel2` in the navigate-up branch is now redundant, but it does no harm. The component calls stay as `getClass()` touches, so the component is still reached before navigation the same way it is now.

Behaviour has to stay the same in these places:
- An empty list still shows only the out-of-stock sheet and returns before the reorder sheet. That sheet class becomes `OutOfStockBottomSheetFragment`, shown on the child fragment manager.
- A null failure text still falls back to an empty string.
- The text colours of -1, the close icon, the `_10dp_dp` padding and the info background all stay.
- The product image may be null and is still passed through, while sku and name are still checked for non-null.
- The reorder sheet still gets `list.size()` and handler kinds 3 and 4.
- A null boolean still does nothing.

One real change is the tags. Every sheet now uses the fragment's single `fragmentTag`. The action sheet goes to the activity's support fragment manager, and the reorder and out-of-stock sheets go to the child manager. Because the two child sheets never appear together in one pass, sharing a tag should be fine. I still need to check whether any lookup by the old tag names remains elsewhere.

Because the fragment injects `OrderDetailsViewModel2`, Koin needs a single definition for it. Without one, the first access to the component would fail. So the module definitions gain that entry, and the new class itself is an empty navigator holder.

A Robolectric test should check four things. A product-rating click should navigate to the add-rating destination with both prices formatted through `cartproductprice`. A reorder with no added items should show only the out-of-stock sheet. A partial reorder should show the snackbar and then the reorder sheet. A true result should navigate up, and a false result should show `something_went_wrong`.